Java callers such as the exit dialog and the rate-us prompt look up an ActivityProvider2 from the DI graph, but nothing in the common module provides one. Without it they cannot get the current foreground activity. The graph should supply it, taken from the existing activity tracking.

Today commonModule binds an ActivityProvider eagerly. That provider is the activityTracker registered for activity lifecycle callbacks on the Application, and it keeps the current activity. The Java-facing ActivityProvider2 in app.billing3 has no binding here. The exit dialog and rate-us flow resolve that type, so they have nothing to ask. Writing a second lifecycle tracker would register another callback and duplicate state. I'd rather bind ActivityProvider2 as a singleton that wraps the tracker, with a lambda that reads activityProvider.activity on each call. The lambda returns whatever activity is current at that moment, not the one captured when the singleton is built. ActivityProvider2 probably is a functional interface, and I still need to check that SAM construction fits it.

The tracker's activity can be null before the first activity starts, or between activities. Callers have to handle that, and the wrapper passes it through unchanged. Because the tracker is an eagerSingleton, it is already registered before anyone resolves the wrapper. A test should resolve ActivityProvider2 and check that it reflects the tracker's activity as that activity changes.